The common-factor divider never returns when its input is empty or contains only zeros: every prime "divides" such input, and the loop keeps retrying the same prime forever. Such inputs should come back unchanged, and mixed inputs like {0, 12, 18} should still reduce.

The method copies the values into result, then walks PRIMES with index i. For each prime, it scans result, and allDivisible becomes true if the scan reaches the end without a value failing. When that happens, every element is divided by the prime and i stays put, so the same prime is tried again. That is how {12, 18} becomes {6, 9} and then {2, 3}. The trouble is that zero is divisible by everything, and an empty array passes the scan trivially. Dividing then changes nothing, the next scan passes again, and i never advances, so the loop never ends.

I will track whether the scan saw any value other than zero. A prime only counts as a success when all values divide and at least one of them is nonzero. Otherwise it is treated like a failed prime and i moves on. This keeps zeros inside mixed input harmless: {0, 12, 18} should still reduce to {0, 2, 3}. Tests should pin that case, plus an empty array and an all-zero array, both of which should return unchanged.